When the stream delivers fewer than 8 bytes in a read, the message handler still parses the whole 8-byte buffer. Leftover bytes from the previous read, or zeros, end up mixed into the block. That corrupts parsed entities and any carried-over pending data. Each read should be handled using only the bytes actually received.

The loop reads into `buf` with `it.read(buf, 0, 8)`. It checks `len` only for the end-of-stream value -1, then uses all of `buf` everywhere: it passes it to `parser.parse(buf, false)`, copies it into `parser.pending`, and puts it into the `ByteBuffer` sized `pendingVal.size + buf.size`. A stream may return a short read, so the tail of `buf` can hold stale bytes from the previous iteration. Those get parsed as if they were real data, and they can also be stored as pending and glued to the next block.

I'll take `buf.copyOf(len)` once per iteration as `chunk` and use it in all three places. Passing `len` through each call site would be the other option, but `parse` takes a whole array, so a trimmed copy is simpler. The existing `copyOf` for `pending` stays, now of `chunk`. The parser probably expects 8 or 16 bytes, so a short block may now fail to parse rather than parse garbage. I should check how `parse` handles odd lengths. A read returning 0 gives an empty chunk, and I should probably check that too. A test should feed a stream that returns a partial block after a full one and assert no stale bytes reach `parse` or `pending`.